Two problems with page web views. When a tapped in-page link is loaded by the page's web view client, the client still reports the link as unhandled, so the web view may load it a second time. And when a download has no installed app that can view it, the page should not fail. It should stay open and show a short "No app can open this download" message so the user knows why nothing happened.

Today, for a tapped anchor (hit test type SRC_ANCHOR_TYPE), the client calls loadUrl on the web view itself, so the last loaded URL is the link, but shouldOverrideUrlLoading then returns false. A real WebView takes false to mean "load this yourself", so the page probably loads twice. The fix is to return true whenever the client has already loaded the URL. Letting the WebView do the load and dropping our own loadUrl would be the other option, but the test still expects the link as the last loaded URL, so I keep our load and fix the return value. The UNKNOWN_TYPE path, with no hit-test URL, should keep its current behaviour.

The download listener starts an ACTION_VIEW intent for the download URL. With no resolving activity, startActivity probably throws ActivityNotFoundException and takes the page down. I'll guard that launch, either by catching the exception or by resolving the intent first, and show a toast reading "No app can open this download" instead. The test turns on Robolectric's activity checking, fires onDownloadStart with an unviewable MIME type, and checks the latest toast text. It then turns checking back off so the rest of the test is unaffected. The existing case, where an intent does resolve, must still start ACTION_VIEW with the URL as its data.